Several callback and method parameters have names that mislead about their contents. For example, the observer in UserPresenter names its UserBaicInfo result `userData`, even though UserData is a different type held by AccountManager. The parameters should be renamed to describe what they hold, so readers don't mix up the two objects. Behaviour must not change.

In UserPresenter, the login observer's onNext takes a UserBaicInfo but calls it `userData`. It passes that value to mView.showUserInfo and AccountManager.setBasicInfo, then posts LoginEvent. Inside setBasicInfo, a local UserData variable is also named `userData`, and the basic info's data gets copied into it. Two different types share one name across these calls, so the code is easy to misread. Renaming the presenter's parameter to `basicInfo` makes it match setBasicInfo's new parameter name. This is a pure rename. The order stays the same: the info is stored before the event is posted, as the comment says bus subscribers depend on.

The same sweep covers other unclear names. These include the BaseBean result `o`, the lambda file `f`, the PreferenceUtil key/value parameters, which are really an MD5 and a video id, and the RTC `notify`/`channel` parameters. Since only names change, the risk is low. The main check is that any renamed public parameters have no callers that depended on argument order. A test only needs to confirm that the login path still stores the basic info before LoginEvent is delivered.